The slot's file transfer configuration interface refers to the image resize option type with a dollar sign in the name, FileTransferServiceConfigurationImpl$ImageResizeOption. That is not valid Java source for a nested type, so the file cannot compile against it. Callers need to get and set the resize option through the interface as before, using the nested type correctly.

Right now IFileTransferConfiguration imports FileTransferServiceConfigurationImpl$ImageResizeOption. It uses that dollar-sign name in the parameter of setImageResizeOption and in the return type of getImageResizeOption. In Java source a nested class is named with a dot, so the import and both method signatures are wrong. The fix is to write FileTransferServiceConfigurationImpl.ImageResizeOption in those places. I'll import the outer class and refer to the nested type as FileTransferServiceConfigurationImpl.ImageResizeOption. I could import only the nested type and use the short name, but the qualified form keeps clear which class owns the option. The import of the nested type is then redundant but harmless.

Nothing about behaviour changes. The javadoc still says the value is shared per-slot state. Other users of this interface probably use the same dollar-sign spelling, and the implementing class needs a look too. The main check is that the interface and its implementers compile. A small test that sets an option through getInstance and reads it back on the same slot would pin down that the value is shared.